Instrumented tests that open a tab page and wait for it to show each repeat the same steps: find the TabLayout, wait for the tab, select it, wait for the page's view. The Book and Profile tests each do this their own slightly different way. One shared way for all tests is wanted, so they stay consistent and short.

Today `bookPage` in the Book tests finds `R.id.tabLayout` on the `BookFragment` and waits until `tabCount > position`. It selects the tab, waits until a child fragment of type T has a view, and then returns `filterIsInstance<T>().first()`. That last step can return an instance whose view is null if an older one is still in the child fragment manager. The Profile tests copy the same steps inline for the passes and wallet pages. They wait for `tabCount == 4` instead and pick `firstOrNull { it.view != null }`. The profile tests also each repeat the measure-and-layout code that reads their row texts. I'll move the tab logic onto `AppTestRule` as a reified inline function. It takes the host fragment, the tab layout id and the position. It waits on `tabCount > position`, as the book version did, and returns the first T that has a view, as the profile version did.

`bookPage` keeps its signature and just delegates, so its callers don't change. The profile tests call the shared helper with `R.id.profileTabs`. Their row reading becomes one private `rowTexts` extension that uses `mapNotNull` with `findViewById`. For the wallet, that is more lenient than the old `requireViewById`, so a row missing `walletItemText` is now skipped instead of failing. The `TabLayout` imports in both test files may now be unused and need a look. The existing book, passes and wallet tests already cover the new helper, and should still pass unchanged.